When a language server package has already been downloaded, the lookup for its script returns a path that does not point at the real file. The old code assumed the registry reports a folder ending in a separator and simply appended the relative script path to it. The registry now reports the package's own folder, and the relative script path starts with the package name, so the result is wrong. Scoped names with two parts need the same care. The lookup should return the correct script path for both plain and scoped packages, and it should still return nothing while an install is in progress or when the folder is missing. Downloading should also keep working against the registry's current API.

Today `getDownloadedLspServerPath` asks `TypeScriptExternalDefinitionsRegistry.getExactModuleTypingsPath` for a path. It accepts the path only when `areExternalDefinitionsInstalling` is false and the path is an existing directory. It then appends the system-dependent `relativeScriptPath` to that string. This relies on the registry path ending with a separator and on the two halves fitting together. Neither holds any more. The registry now gives the package's own folder, and `relativeScriptPath` begins with the package name, so plain concatenation repeats the name and may also drop a separator. The registry calls also need updating: the typings lookup no longer takes the project, the installing check takes the name string, and the install call becomes `installPackage` in place of `installPackageWithoutVfsRefresh`. That rename probably means the install now refreshes the VFS itself. I should check this against the registry before relying on it.

To fix the path, I find the folder that holds the package and resolve the relative script against it. I walk up one parent for each segment of `packageName.name` split on '/'. An unscoped name goes up one level, and "@scope/pkg" goes up two. This fits how the script path is built better than cutting the package name out of `relativeScriptPath` by string matching. Using `Path.resolve` removes the worry about trailing separators. One edge case is a registry path too short to have enough parents, where `parent` would be null. That is unlikely for real install folders, but I should keep it in mind.

I also widen `log` from private to internal, probably because code elsewhere in the module now logs through it. Tests should cover an unscoped and a scoped package and check the exact resolved script path. They should also confirm that null comes back while an install is running or when the directory does not exist.